The login view's accessors `getPhone()` and `getCode()` have misleading names. Their values go into the SDK calls `getAccessTokenByCondition` and `getSmsCode` as the app identifier and app key, not as a phone number or verification code. They should be named after what they return, so that readers stop confusing them with the user's phone number and SMS code.

Today `LoginView` exposes `getPhone()` and `getCode()`. In the home login activity, their results go in the first two argument slots of `authApi.getAccessTokenByCondition` (login type 3) and of `authApi.getSmsCode`. The actual phone number is `presenter.username`, which is checked with `EncUtil.isRightPhoneNum`. So those two accessors evidently carry the app identifier and app key. The names invite mistakes, for example passing the typed phone number where the app id belongs.

I'll rename them in the interface to `getAppId()` and `getAppKey()` and update every caller. That covers this activity's password login and SMS request, plus `HomeAPLoginActivity`'s login type 2 call. I'll keep the argument order unchanged: id first, key second. Every class that implements `LoginView` also has to rename its overrides, or it stops compiling. Those implementations still need a look to confirm they return the app credentials and nothing phone-related. Behaviour should not change. A test could stub the view and assert that the values from `getAppId()` and `getAppKey()` reach the auth API in the first and second positions.